The followed-rooms request in FollowModel's getFollowData uses a raw, untyped listener, so the result posted to observers has no element type. Observers then have to cast. The followed-room list should come back typed as a list of NewFollowRecoBean, for both success and failure.

Today getFollowData calls GET on "v2/my/follow_rooms" with an anonymous QieEasyListener2 that has no type argument. Both onQieSuccess and onFailure receive a raw QieResult and hand it straight to getFollowRecoRoomResult().setValue. Because the listener is raw, the client probably has no type to parse the payload into. Whatever reads the LiveData either casts unchecked or gets an untyped object instead of beans.

The fix is to parameterize the anonymous listener as QieEasyListener2<List<NewFollowRecoBean>>, and both callbacks' QieResult the same way. This way the generic listener's own type capture drives parsing. The alternative is to keep it raw and cast at the observer. I'd rather not, because then parsing stays untyped. Failure keeps going to the same LiveData, so observers still check the error themselves. I still need to look at whether getFollowRecoRoomResult is declared with a matching generic, or setValue won't compile. A test should answer follow_rooms with a JSON array, then assert that the result's data is a list of NewFollowRecoBean with the right size. It should also assert that a failing status still posts a result.